The view-binding classes, ActivityMapRoutingBinding among them, look up their views through R.ViewIds and import annotation and viewbinding packages without the androidx prefix. Android's generated resource class puts view IDs under R.id, so these bindings do not compile. They should resolve their IDs the standard Android way, so the app builds and the layouts bind.

In ActivityMapRoutingBinding, the bind logic assigns id before each lookup inside the missingId block, in order: amapView, mUrlView, navTrack, tvRound, tvRouting. Each value is read from R.ViewIds. The project's R class is generated from the layout XML, and Android puts view IDs in its nested id class, so R.ViewIds probably doesn't exist and nothing resolves. The fix is to read every ID from R.id. I'm keeping the lookup order, the null checks and the break-out behaviour as they are, so the first missing view is still the one reported. I'm not adding a separate ID holder, because that would duplicate what the resource build already produces.

The same mistake appears in the other binding classes. Several also import annotation.NonNull and viewbinding.ViewBindings, which need the androidx. prefix. I have to fix all of them together, or the module still fails to build. After that, a check should inflate each layout and confirm that bind returns a non-null binding. A second check should drop one view from a layout and confirm that the exception names that view's ID.